If a user opens a quick-consult request's details and then backs out straight away, before the delayed header tooltip has had time to appear, the tooltip still fires afterwards. It reaches back into a fragment whose view and binding are already gone. Leaving the details screen should drop any tooltip that has not yet appeared, so nothing runs against a torn-down view. A regression test should walk a user to the request details, leave at once, let the delay run out, and check that nothing fails.

In QuickConsultPrescriptionDetailsFragment, the header tooltip is scheduled with a throwaway Handler().postDelayed, and the request is marked as shown at scheduling time. onDestroyView already clears the tooltip manager's listener so the manager does not call back into a dead binding. Nothing cancels the posted runnable, though. If the view goes before the delay is up, the runnable still runs tooltipManager.addTooltip for a header that no longer exists. The listener clean-up covers the manager but not this pending callback, and that gap is the bug.

The simplest fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroyView, next to removeTooltipViewListener and before super. I could instead keep a reference to the runnable and remove just that one. A field-owned handler is neater, though. Both treatment-request observers reach the same scheduling method, and clearing everything the handler holds covers whatever it posted without tracking individual runnables. Since the shown flag is set when the tooltip is scheduled, a cancelled tooltip probably won't be rescheduled when the user returns. That is an existing behaviour I'm not changing here.

The test in QuickConsultTest follows the normal flow. It picks address delivery, continues, and waits for the QIK confirmation. It then opens the request and waits until the details fragment shows "QC-5001". Straight away it presses back through the OnBackPressedDispatcher, idles, and asserts that the details fragment is no longer shown. Finally it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That last step is the real check: if the runnable were still queued, it would run against the destroyed view and the test would fail.